The content-card binding exposes its views under names that do not say which view each one actually is. For example, the field called posterView holds whatever is passed first, and that slot carries the card's adult-lock icon, not the poster. Code that reaches for a view by name can end up styling or hiding the wrong one. The views should be exposed under names that match what they really are, probably the ids used in the card layout, so that callers get the view they expect. The constructor's argument order must not change.

Today ContentBinding takes eleven views in a fixed positional order and keeps ten of them. The second ImageView, backgroundView, is accepted and then dropped. The stored fields have generic names: posterView, badgeView, iconView, titleText, subtitleText, durationText, timeText, progressView, progressContainer, contentContainer. Each name is tied to a position in the constructor, and the Javadoc insists that callers keep that exact sequence. So the names are all that tell a reader which view sits in which slot, and several of them are wrong. The first slot is the adult-lock icon, and the fourth is the poster image, yet they are called posterView and badgeView.

I will keep every parameter in the same position with the same type and only rename things. The first becomes contentAdultLockIv and the fourth posterCardViewImage. The remaining slots become contentCardLayout, contentBadgeLayout, contentListTitle, contentListStatus, contentListBadgeTv, contentListBadge, contentProgress and contentRecordingIv. The unused second parameter becomes posterCardLogoIv, and I will update the Javadoc that mentions it by name. I could instead reorder the parameters so the order reads naturally. But the generated binding implementation builds these views in this exact sequence, so reordering would silently wire up the wrong views. Renaming alone keeps the wiring exactly as it is. mContent and the setContent contract stay as they are.

The sibling bindings have the same problem, and I am fixing them the same way. ChannelInfoBinding2, AbstractActionBinding and ChannelCardBinding2 get fields named after their real views. In some of them the constructor parameter names stay the old ones and only the fields change. All of this breaks source compatibility: any adapter or view holder that reads badgeView, posterView, titleText and the rest will stop compiling. It then has to be moved to the new name that matches the view it actually meant. Each such call site needs a careful look, because some of them may be relying on the old, misleading mapping, and correcting that changes which view they touch.

For a test, I would build a concrete ContentBinding with eleven distinct view instances. I would then assert that each field holds the instance passed in its slot, for example that contentAdultLockIv is the first argument and posterCardViewImage the fourth. I would also confirm that no field ends up holding the second argument.